In the marketplace list view model, the result of updating the user profile is cast to a nullable User even though the value already has that type. The compiler flags this as a redundant cast. The code should be clean with no behaviour change.

In the Result.Status.SUCCESS branch after userRepository.updateUserProfile(requestPayload), the code reads result.data and casts it with "as User?". The repository probably already returns a Result typed on User, so result.data is already User?. That makes the cast redundant and produces a warning. A cast like this would also hide a real type mismatch until runtime if the repository's return type ever changed. I should confirm the repository's return type before relying on it. If data were typed more loosely, dropping the cast would stop the code compiling rather than change what it does at runtime.

The fix is to take result.data as it is and let the null check that follows work on the inferred type. After that, the User import is only used by the cast, so it becomes unused and should go. I won't switch to a safe cast with "as?", because that would still claim the type is uncertain when it isn't. Nothing else in the file needs to change. The existing null handling and the step that carries the old user's loan info across stay as they are, and no new test is needed beyond confirming the build succeeds.